The delete-ebook confirmation dialog in the storefront ebook list is built with single-letter builder calls (g, k, i, b, o) whose meaning can't be read from the code. It should use AlertDialog.Builder's named methods so that what the dialog does is clear and maintainable, with unchanged behaviour.

Right now the dialog code calls builder.g, k and i, then b(true), and assigns builder.o() to confirmDialog. The comment above it says the positive button runs deleteDownloadedEbook and the negative only dismisses. Judging by the argument shapes and that comment, g takes the message, k the positive label and listener, i the negative label and listener, b(true) sets the dialog cancelable, and o shows it and returns the dialog. I'm replacing these with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The uppercased labels, the lambdas and the confirmDialog assignment stay as they are. The same renaming is happening in other files too, such as the builder in TestAnalysisOverviewFragment and the JSON and response accessors, so this is one consistent cleanup.

I'm not adding any logic. Nothing in this dialog path changes, so no new test is needed. Still, a quick manual check that the dialog shows, deletes on the positive button, dismisses on cancel and can be cancelled with back would confirm the mapping.